The message screen, XiaoXiActivity, still reaches the signed-in user and the base activity's status view through explicit getter and setter calls such as getUserInfo(), getMLayoutStatusView() and setMLayoutStatusView(). The newer trade screens (trade detail, my trades, seller centre) read the same state as plain properties, userInfo and mLayoutStatusView. Please bring this screen in line so it builds and reads like the rest of the code. How it behaves must not change: loading, refreshing, the login redirect and the error and empty views should all work exactly as they do now.

XiaoXiActivity reads the logged-in user through appData.getUserInfo() in several places. It does so in initData and onStart to set uid, twice in initView to get the password for requestXiaoxiData, and once in the click handler that compares the stored password with the fixed string before opening LoginActivity. It reaches the base class's status view through setMLayoutStatusView and getMLayoutStatusView when showing loading, content, no-network, error and empty states. The new activities, JiaoyiViewActivity, WodeJiaoyiActivity and MaijiazhongxinActivity, read appData.userInfo and assign mLayoutStatusView = multipleStatusView directly. So MyApplication and BaseActivity probably expose these as Kotlin properties now. If so, the Java-style accessor names in this file either no longer resolve or at least stand out as the only holdouts.

The fix is a mechanical switch to property syntax. userInfo replaces every getUserInfo() call. mLayoutStatusView is assigned once in initView and read with ?. in showLoading, dismissLoading, showError and setEmptyView. I could leave the getters in place and add wrappers in the base class, but that would keep two spellings for the same state, and the newer screens already settle on the property form. I am also not borrowing their softer null handling (?: 0 and ?: ""). That would change what happens when no user is stored, and the task is to change nothing at runtime.

So I keep the existing null semantics exactly. uid is still set with userInfo!!.uid and throws if nothing is stored, as the comment in onStart says. The password is still passed as userInfo?.password!!, which fails the same way when either the user or the password is missing. The login check still combines the isNullOrEmpty test on loginType, the redundant == "" test, and the userInfo!!.password comparison in the same order, so short-circuiting behaves as before. initView still depends on appData being assigned in initData first, since appData is lateinit. On the status view, the safe-call reads mean a screen without a status view keeps silently skipping those calls. The NETWORK_ERROR branch still picks showNoNetwork over showError.

Other places that still call getUserInfo() or the getMLayoutStatusView/setMLayoutStatusView pair on these types need a look too, because the same mismatch would break them. I also need to confirm that mLayoutStatusView is visible to subclasses and writable, and that userInfo on MyApplication is nullable. The !! and ?. forms here depend on that.

There is no logic to test, so what matters is that the project compiles and the screen behaves the same. A useful check covers three things. First, the activity opens and requests messages with the stored uid and password. Second, pull-to-refresh requests page 0 again. Third, a click while loginType is empty, or while the stored password equals the fixed string, opens the login screen. Beyond that, the network error and empty-result cases should still switch the status view to no-network and empty respectively.